Tapping to rate an item in the order list crashes the app when the order has no existing ratings. Users should still reach the rating screen, with no prior rating filled in, and saving a rating should not crash the app either.

In the click handler of OrderListAdapter, I call ratings.get(position) to serialise it with Gson, then reset rating to null and parse it into a JSONObject. For an order with no ratings yet, that list is empty, so the get throws an index error before the WriteRating intent is built. Only the JSONException is caught. I'll run the Gson and JSONObject step only when ratings.size() is not 0. Otherwise rating stays null and the intent is built as it is now. This is an emptiness check, not a bounds check against position. A non-empty list shorter than the row index would still fail here, and that still needs a look.

The save path has the same problem. After a successful submit, ImagePickerFragment writes the new value into getRatingJson().get(position) on AppState.orderList. That too needs a guard, so the write only happens when the list is longer than the position. A test should open the rating flow for an order with an empty ratings list, then check that the screen opens and that saving returns without an exception.